On the little-video detail page, a finger swipe to the next clip and back has no test coverage, and the page's release callback probably receives no view at times, which its Kotlin override does not accept. Users expect one upward swipe to settle fully on the next video and one downward swipe to return to the first. The mixed-video page should behave the same. Both pages should be covered by server-backed tests that drive real touch gestures and check which clip fills the screen afterwards, so regressions in paging show up before release.

The server-backed test class already starts both detail activities from a simulated home-feed click and can list the titles the pager holds. Nothing in it touches the list with a finger, so a break in the paging path goes unnoticed. In LittleVideoDetailActivity, onPageReleased is declared with a non-null View. If the pager layer hands it null when a page is released during a real drag, probably when the released page has no attached child at that moment, Kotlin's parameter check throws before the body runs. Widening that parameter to View? fixes this, but I want a test that takes the gesture route and would have failed without the fix.

The first difficulty is the list endpoint. The page asks honorSearch for more items as it pages, and the local server keeps returning the same payload. Each later load could append or reshuffle clips, so "the next video" becomes unreliable. I'll wait until the server has actually seen the list request: up to 100 rounds of idling the main looper by 100 ms, checking awaitRequest with a zero wait. Then I sleep briefly for the response to land and switch the answer to an empty infos array. The first page is served once and the clips keep their positions. The path is now used in three places, so it goes into a constant.

For the gesture I'll dispatch real MotionEvents to the RecyclerView instead of calling scrollToPosition. A programmatic scroll would bypass the touch and snap handling where onPageReleased fires, and that is the code under suspicion. An upward swipe starts near the bottom at 0.9 of the height, a downward one near the top at 0.1. Ten MOVE events 30 ms apart cover the distance, then UP. After release I alternate short real sleeps with looper idling for twenty rounds, so both the settle animation and any background callbacks finish.

To learn what is on screen I won't trust an adapter position. I'll look for the child whose top is 0 and whose height equals the list's, which is the page that fills the pager, and read its R.id.title text. If no child fills the pager, because the settle stopped halfway, the helper returns null and the assertion fails with a clear mismatch. A drag of two thirds of the height is well past any paging threshold, so a correct implementation must settle on the neighbouring clip.

I'll write two tests. The little-video page starts from item 103. The mixed page starts from item 102 with the video_mix strategy, and its RecyclerView is nested inside mixVideoList. Each test waits for the first list response and calls titles to make sure the adapter is populated. It then asserts "Clip one" is shown, swipes up and expects "Clip 2", swipes back and expects "Clip one" again. The return swipe matters because going back crosses a release on the other side.

Edge cases to watch: the helper's timing depends on Robolectric's looper, so the settle loop must be generous. The zh-rCN qualifier and ChinaPhone shadow stay as they are. The mixed page may route releases through a different listener, so I should still check whether its override has the same non-null parameter.